The popup classes look up Android resources through helpers whose names say the wrong resource type. Layouts are fetched with findDrawableId, view ids with findColorId, and strings with findLayoutId. This makes the code misleading to read and easy to get wrong. Each lookup should read as the resource kind it actually fetches.

In WebPopup, getLayoutResId returns findDrawableId("htsdk_win_webview2"), and initWebView finds "wv_parent" and "webview" through findColorId. These calls fetch a layout and view ids. The same mismatch shows up in BridgeWebPopup, NoticesWindow, WxLoginPage and BindPhonePage, where strings such as "announcement" or "submit_bind" go through findLayoutId. The helpers probably resolve to the right resource type internally, so behaviour works, but the names actively lie. I want lookups named getLayoutId, getViewId and getStringId, so each call site states what it fetches. I am renaming rather than adding comments or wrapper aliases, because keeping the old names around would leave the confusion in place.

The base popup class has to provide the new helpers, and I still need to check that each one maps to the matching resource type ("layout", "id", "string"). Every other caller of the old names across the project needs updating too. A check should confirm that each popup still inflates its layout, finds its views non-null, and shows the right text.